The upload dialog that checks whether the logged-in user may post another search ad calls the Play services task API and the Material Snackbar through short, unclear names such as e_2, j, b(), d() and e(). They do not match the published method and type names, so the code is hard to read and maintain and may not build against the libraries' public API. It should use the documented names for the completion listener, task result checks and Snackbar calls. The dialog should behave exactly as it does today.

Today the dialog runs a query on the apartment_search collection filtered by the user's token. It attaches a listener typed e_2<w> whose onComplete takes a j<w>. If task.b() is true, it reads task.d().a(SearchApartment.class) and appends the result to searchApartments. With fewer than 2 entries it calls snackbar.e() on the wait message, starts UploadSearchApartmentActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and fades in. Otherwise it shows the maximum-ads message. A failed query shows the connection-error message. The "please wait" Snackbar in the action handler is built with Snackbar.a(..., -2) and shown with d(). None of these names tells the reader anything, and they are not the public API names.

I map each one to its public counterpart, the same way the activity, fragment and data-factory code that runs the same pattern is being updated. The listener becomes addOnCompleteListener with an OnCompleteListener<w> and onComplete(Task<w>). b() becomes isSuccessful(), d() becomes getResult(), and the Snackbar calls become make, show and dismiss. The imports change to OnCompleteListener and Task. I keep the Firestore query chain (.a, .c, w) and the .a(SearchApartment.class) conversion as they are here. Those names are just as unclear, though, so they still need a look. I also keep the duration literals 0 and -2 rather than switching to named constants, because that would widen the scope and these are meant to be pure renames.

The risk is mapping a name to the wrong method, for example treating e() as show or d() as dismiss. That would leave the wait message up forever or hide it before it appears. A test should pin down the behaviour across the boundary. With 0 or 1 existing search ads, the wait Snackbar is dismissed and the upload activity starts. With 2 or more, the maximum-reached message appears and no activity starts. A failed task shows only the connection-error message.